The /cash give command needs coverage for the case where it is run from the server console rather than by a player. Today only the player-issued path is checked. When the console gives cash, the target's balance should rise by the amount, the console should see the usual confirmation, and the target should get its usual notice. This keeps server-side administration of cash from breaking unnoticed.

The existing test has a banker player give 500 cash to Player. It checks the target's cash in PlayerHandler.getServerPlayer, the "Give Cash to Player 500 Cash" message through lastChat(banker), and "Your get 500 Cash" for the target. The console path is never exercised. That matters because the command's handling of a sender that is not an EntityPlayerMP, such as a cast, a permission lookup or a chat send, could fail for the console and nothing would catch it. I still need to check how the command treats non-player senders. If it assumes a player, the command itself has to change. The aim here is to pin down the behaviour.

I'll write a new test with an anonymous ICommandSender that returns "Server" as its name and records every unformatted message it receives in a list. I can't use lastChat, which probably only works for player senders. I'll dispatch through the real server's ServerCommandManager.executeCommand with "/cash give Player 250" rather than calling the command class directly, so that routing and the permission check are included. The test then asserts the cash rose by exactly 250, the console's last message is "Give Cash to Player 250 Cash", and the target's last chat is "Your get 250 Cash". Measuring against the cash before the call keeps the test independent of the earlier test.